The art item-to-detail mapper, and the presenters and actions around it, call the Kotlin null-check helpers and the RxJava function interface through short, unclear names. This makes the code hard to read and review. They should use the real library names, with behaviour unchanged.

Today `toArtDetails` checks its argument with `d.b(list, "dataList")`. It then walks the list, pulling each `getDetail()`, and calls `d.a()` when a detail is null. That throws, so the whole mapping fails instead of leaving a gap. The class implements `rx.b.f<T, R>` and is passed into the presenter's stream. I am switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `rx.functions.Func1`. I am not wrapping the cryptic calls in local helpers, because the sibling presenter, activity and action classes are moving to the same names and should stay consistent.

The semantics must not change. A null list still fails with "dataList" in the message, and a null detail still throws before `add` is reached. I still need to confirm that the mapper's call method matches `Func1`'s signature. Tests should check three things: order is kept, a null detail raises a NullPointerException, and a null list is rejected.